The main mod class's registration and setup handlers use verbose loops for what are simple "apply to each" steps. I'd like them written more compactly, with no change in behaviour. Every block and item must still register, in the same order, and every mod element must still be initialised.

Today registerBlocks and registerItems each walk their collection on elements (blocks and items) with an enhanced for loop. Each loop calls get() on the Supplier and registers the result. init does the same over elements.elements, calling init(event) on each ModElement. The explicit Supplier type in those loops is the only reason java.util.function.Supplier is imported. I can replace each loop with a single forEach call and a lambda. That lets the import go and keeps each handler to one line. A stream pipeline would be heavier for a plain side effect, so forEach is the better fit.

The lambda only captures the event parameter, which is never reassigned, so it compiles. If these collections are lists, forEach keeps their iteration order, so registration order is unchanged. That is worth checking. Suppliers are still resolved inside the registry event, not earlier. A test should load the mod and assert that the block and item registries hold exactly the mod's blocks and items, in order. Each holder field should then match the registered instance.